On the update-phone screen, the button that sends a verification code to the new phone number can stay disabled after the code request fails or times out, so the user cannot ask for a code again. A failed request should let the user retry. Starting the countdown again should also not leave an old timer running alongside the new one.

Right now onApiTimeout and onApiError are empty, so nothing happens when the request with action ID 304 fails. I take 304 to be the new-phone code request. The button was probably disabled when the request went out, or it is waiting on a countdown that never runs properly, so it stays locked. For action 304, I want both callbacks to call enableCodeButton so the user can request the code again. I'm keying on 304 because other action IDs shouldn't touch this button. I still need to check what enableCodeButton does if a countdown is already running.

startNewPhoneCountdown replaces newPhoneTimer and newPhoneTimerTask without stopping the old ones. If it is called twice, two timers would tick and both would update the button. I'll have it call cancelNewPhoneTimer first, which I expect is null-safe. A test should cover three things: a 304 timeout re-enables the button, a 304 error re-enables it, and starting the countdown twice leaves only one timer running.